The Google sign-in flow in `GoogleOAuthHandler.startSignIn` reaches the Credential Manager and Google ID types through unclear single-letter fields such as `a`, `b`, `c`, `d` and `e`. These are not the libraries' public API, so the code does not build against them, or breaks when they change. Sign-in should work through the documented builder, request and credential accessors, with the same result map.

Right now `startSignIn` writes the server client ID and the authorized-accounts filter into `optionBuilder.a` and `optionBuilder.b`. It then calls the `GetGoogleIdOption` constructor directly, takes a list from `GetCredentialRequest.Builder().a`, calls `credentialManager.a`, and reads the token, email and name from `credential.d`, `.c` and `.e`. None of these names say what they mean, and they are not the public surface of androidx.credentials or the Google ID library. So this breaks the build or ties the code to internals. I'm switching to the real API: `setServerClientId` and `setFilterByAuthorizedAccounts(false)` followed by `build()`, and `getCredential(activity, request)`. For the credential I use `createFrom(response.credential.data)` and read `idToken`, `id` and `displayName`.

I considered the request builder, but a plain `ArrayList<CredentialOption>` passed to the `GetCredentialRequest` constructor keeps the current list-based shape with the least churn. The `displayName ?: ""` fallback stays, so a missing name is still sent as an empty string. The result map keys stay as they are. A test should check that `id_token` and the email come from `idToken` and `id`, and that a null display name becomes an empty string. Other files that touch these classes probably need the same check.